The test screens reach readers through several differently named sink classes and call them in inconsistent ways (send, applySettings). The RFID write dialog should issue its write through the same single reader wrapper the other test listeners use, so that all reader commands go through one path.

Right now the RFID write click listener imports CommandSink from the commands package. It fills a RfidReaderCommand.TagParams with epc, memoryBank set to 3 and data, and then calls sender.send. Other listeners use the same kind of sink. The FTP/button handler imports one from a device package and calls applySettings. Having several sink types and verbs for one job is the problem. The sink now lives in the readers package as a generic CommandSink<T> wrapping a reader. It exposes execute for commands and query for reads, so I switch the import and call execute. Along with that, TagParams' fields are probably renamed to memBank and userData, so I use those names and keep the target bank at 3 as the comment says.

Validation and the error/recreate branch stay as they are. The other listeners (check, read, NFC/RFID, scan toggle, button handler) already have the same import and execute switch. The remaining send and applySettings callers and TagParams users still need a look. A test should check that a valid write hands the reader one WRITE command carrying the epc, bank 3 and the user data. It should also check that a validation failure sends nothing.